The startup task's helper that rethrows undeclared exceptions has a dollar sign in its name, and so does the name of the catch variable. This makes the class awkward to read and maintain. Plain identifiers are wanted, and the behavior has to stay exactly as it is.

Right now the deferred bean-container setup runs inside a try block. Any Throwable it throws is caught as undeclared$ and handed to rethrow$. That helper is a generic static method declared to throw T. It casts the throwable to T and throws it, so checked exceptions leave the method without being declared. The only problem is the names. The trailing dollar signs are unusual in hand-maintained Java and make the code harder to read.

I'll rename the helper to rethrow and the catch variable to throwable. The sneaky-throw pattern itself stays as it is, because replacing it with a RuntimeException wrapper would change which exception type callers see. The helper is private static, so the only call site is in this class and nothing outside needs updating. A test should confirm that a checked exception from initBeanContainer comes out unwrapped, as the same instance.